The view binding classes under siam.sigaind.com.siiam.databinding, ModalMisionesDronesBinding among them, import a lookup helper called R.ViewFinder and call its findChildViewById. That helper is not the standard view binding support, and the import is unclear, since R is normally the resource class. These bindings should use the standard AndroidX view binding lookup so they compile against the library the project depends on. Each view should still be found by id, and a binding should still fail when any expected view is missing.

In ModalMisionesDronesBinding's bind method, each child view is found by id through ViewFinder.findChildViewById on rootView. The views are button1, button2, cbm_fechas_mision, cbm_misiones, txt_fcha_mision and txt_nom_mision. Each result is cast to Button, Spinner or TextView. A null breaks out of the labelled missingId block, and id is left holding the id that was not found. The trouble is the import of R.ViewFinder. The name is unclear, and the class probably does not resolve against the AndroidX viewbinding artifact, whose helper is androidx.viewbinding.ViewBindings. The same import and the same calls appear in the other binding classes: ModalFechaTrackBinding, EvaluacionesCalidadIniBinding, ModalReporteTipoInteresBinding, CiclosRiegoBinding and ModalProcesosAnimalBinding.

I will swap the import and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, the ids, the order of the lookups and the break-on-null logic all stay exactly as they are. ViewBindings.findChildViewById takes a View and an id and returns the matching child or null, so the null checks keep working. EvaluacionesCalidadIniBinding has no casts and relies on the generic return, and the AndroidX method is generic, so that file also works unchanged. I could write my own ViewFinder shim, but that would keep a non-standard dependency for no gain.

The same rename has to happen in every binding class that uses ViewFinder, including ones not yet touched, so a project-wide search is needed. I also still need to check that the build includes the viewbinding dependency. For a test, binding an inflated layout should fill all fields. A layout missing one view should still report that view's id first, for example button1 before any spinner.